When the resetroot operation replaces a view's root organization, the old root is only recorded as a root change and never reported. If the old root is then refused for its own reasons, for example because it cannot hang under the new root in a view the new root lacks, it stays root. The new root is still accepted, so that view ends up with two roots. A new root should be refused whenever the root it replaces is refused, so that every view keeps exactly one root.

Today the root check in OrgStructureValidator compares each view's new root id with the old one. When they differ and isRootOrgChanged is set, it appends an OrgChangeData(old, new) to a flat rootChangeDataList on OrgChangeDataProvider and reports nothing. Otherwise it reports M00132 against the new root. The silent path assumes the old root really moves below the new one. Other validators can still refuse the old root, though, and this one entry in the list does not check for that, so the new root is accepted anyway.

I am adding a final check, validateRootChange, that runs after the other validators and before setSortCode. By then orgOpContext.getErrorIds() holds every refused org. For each recorded change whose old root is in that set, the check reports M00132 against the new root's data entity. That message text includes the view name, so I change the list into a map keyed by view id, rootChangeDataMap, and look the name up through getViewDynamicObjectMap. Only the provider's field and getter and the place that records changes need to change. The new root can't be refused at the point where the change is recorded, because the old root's errors are not all known until later.

The test builds a group org that has views 1 and 15 but not 16. It points every structure row of the existing root at it and runs resetroot with both orgs. It should see M00164 for the old root and M00132 for the new root. It should also see exactly one row in bos_org_structure with view 1 and parent 0.